The leaderboard history list registers a load-state listener and a pages-updated listener on its paging adapter every time the fragment's view is set up, and never unregisters them. When the view is destroyed and recreated, for example when returning from the question screen, the old listeners stay attached. They keep the destroyed view alive and keep acting on it, and each new view adds another pair. The listeners should be active only while their view exists, so the spinner and scroll-restore logic run once, for the current view only.

Right now the adapter setup inside the RecyclerView's apply block calls addLoadStateListener with a lambda that toggles showProgressCircle on loadState.refresh, and addOnPagesUpdatedListener with a lambda that scrolls historyRV's LinearLayoutManager to viewModel.lastVisibleHistoryItem and then clears that value. Both are anonymous lambdas, so nothing can remove them later, and nothing overrides onDestroyView. historyAdapter is probably a fragment-level property that outlives the view. If so, every pass through onViewCreated stacks another pair of listeners, and the older pairs still point at a destroyed historyRV and progress view. That is a view leak, and it also means stale callbacks can consume lastVisibleHistoryItem before the live listener reads it.

My fix is to keep each lambda in a nullable fragment field, of types (CombinedLoadStates) -> Unit and () -> Unit, register those same instances, and in onDestroyView remove them with removeLoadStateListener and removeOnPagesUpdatedListener, then null the fields before calling super. Removal only works with the exact instance that was added, which is why I store the references instead of building new lambdas. I also considered recreating the adapter per view or detaching it from the RecyclerView. But the adapter probably lives at fragment level for a reason, most likely to keep the paged data across view recreation, so I would rather keep it and scope only the listeners to the view.

The null checks cover an onDestroyView that runs before setupUi has registered anything. I need CombinedLoadStates imported for the field type. A test should destroy and recreate the view several times, then trigger a refresh and a page update. It should check that showProgressCircle and the scroll restore each run once, against the current view, and that the earlier views are no longer referenced by the adapter.